Scanner dispatch is only tested with a plain unrecognised string. Codes that start like a known kind but are missing parts, such as "xklogin-1" or "xkstu-1001", and the bare "xkyxyyk" code are untested. Pin down that the first two are rejected with the usual prompt and the third opens the text screen.

The existing test scans "hello" and checks that `scan` returns null and that the latest dialog's `tv_vclid` reads "请扫描正确的二维码". Nothing covers inputs that share a prefix with a recognised kind but are incomplete. A parser that matches on prefix and then splits on "-" could index past the parts it has, or launch a screen with empty extras. I want these cases pinned so a later change to the dispatch cannot quietly start crashing or routing them somewhere else. No production code changes with this; the test records how the dispatcher already behaves.

I loop over "xklogin-1" and "xkstu-1001" and expect each to come back null and to show the same prompt as "hello". Then I scan "xkyxyyk", named `guest` in the test. I assert that the resulting intent targets `TextActivity` and that its "textNum" extra holds the raw code. That checks both that this kind of code is not rejected and that its text reaches the screen unchanged. Reading the dialog text fresh on each loop pass does not make sure each code triggers its own prompt, since the latest dialog could still be the one from the earlier code.